The toggle action for Do Not Disturb holds its coroutine scope, and passes it around, under an unclear local type called `si1`. Related action and lambda classes use a mix of such names too. The code should use the standard kotlinx `CoroutineScope` type instead. That makes the scope's role obvious to readers and lets these classes agree with each other on one type.

Right now `DndToggleAction` stores its scope in a field typed `si1` and takes it through the constructor as that type. In both branches of invoke it copies the field into a local of the same type before launching `SetEnabledAction` through `lu8.I`. Nothing about the scope's behaviour depends on the name `si1`. It is only used as the receiver for the launch call, so it is effectively a coroutine scope under a name that tells the reader nothing. Sibling classes such as `BackgroundAction`, `PlayerScreenLambda` and `ItemLambda` are moving from `si1` or `LaunchScope` to `kotlinx.coroutines.CoroutineScope` in the same sweep, so this class should follow.

I'll import `CoroutineScope` and retype the field, the constructor parameter and the two locals. Everything else stays as it is: the variant bytes, the `disabled` guard, the click-time read of `enabledState` and the `lu8.I` call. I'm not wrapping or adapting the old type. That only works if `lu8.I` accepts a `CoroutineScope` receiver and the callers building `DndToggleAction` already hold one, so I still need to check the signature of `lu8.I` and every construction site. A compile of the module is the main check. A small test should pin down that toggling still launches `SetEnabledAction` with the negated state on the given scope.